Some parameter names in the zip helper class mislead the reader. In collectFiles, the array called regex is not a set of patterns: it holds exact file names, which are matched with a binary search. In zipFiles, the parameter called zipPath is an output stream, not a path. I want names that say what these values really are, so callers pass the right thing. Behaviour must not change.

collectFiles walks a directory tree recursively. For each non-directory file, it adds the file to fileMap under a slash-joined key, but only if Arrays.binarySearch finds path.getName() in the array. The comment there already says it is an exact name match, not a pattern, and that the array must be sorted ascending. Calling the array regex invites callers to pass patterns, which would silently match nothing. I'll rename it to fileNames in the signature, the recursive call, the binarySearch call and the comment. zipFiles takes an OutputStream named zipPath and wraps it in a ZipOutputStream. Per the Javadoc, closing that also closes the stream passed in, so out describes it better.

These are renames only, part of a wider naming cleanup across other classes. The sorted-input requirement stays as it is, and the comment keeps stating it. Parameter names are not part of Java call sites, so callers need no changes. Any existing tests should pass unchanged. A useful test checks that only exact, sorted names are collected, with the expected relative keys, and that zipFiles writes one entry per map key.